The question bank's HTTP client setup refers to its networking libraries through short, unclear names: a type called w, builders named a_2, and every configuration step named a. Nobody can tell which call sets the timeout, adds an interceptor or sets the base URL, and the code is hard to check against library documentation or build against the normal library artifacts. I want this setup written with the libraries' public names, with the same behaviour: the same timeout, base URL, interceptor order, JSON-only body logging and shared Gson setup.

Today QuestionBankClient is a singleton. It builds one HTTP client and one QuestionBankApi. The client gets a 30-second timeout, a HeaderProvider, a logging interceptor set to body level, and a JsonResponseInterceptor, in that order. Its logger prints only lines that look like JSON. The API is then built against the study base URL, using a shared static Gson converter factory that has JsonUtils.StringAdapterFactory registered and a shared static Rx call adapter factory. All of this is written with names like w.a_2, n.a_2, retrofit2.b.a.a_2.a and h.a(), so the meaning sits only in argument types.

The need is readability and a clean build against the standard OkHttp, logging-interceptor, Retrofit and RxJava2 adapter names. I read each overloaded a from its argument. An Interceptor argument means addInterceptor, which keeps them as application interceptors. A TimeUnit pair means the connect timeout. A string means baseUrl. The converter and call adapter arguments mean addConverterFactory and addCallAdapterFactory. The no-argument a means build, and the Class argument means create. The static fields become Converter.Factory and CallAdapter.Factory, created with GsonConverterFactory.create and RxJava2CallAdapterFactory.create. That keeps them public and static so other setup code can reuse the same Gson configuration, which the Javadoc promises.

I want a pure renaming, not a restructuring. I could fold the two static factories into the builder chain, as the homework client does inline, but the comment says these are meant to be reused, so they stay fields. I am also not changing the interceptor order. The JsonResponseInterceptor runs after logging and the headers are added before logging, so reordering would change what the log shows. The logger body and its JSON filter stay exactly as they are.

The same unclear names probably appear wherever these libraries are used. The homework HttpClient builds its own Retrofit instance the same way and needs the same mapping. TimerView and CircleProgressView use RxJava operators and subscriber callbacks that need their real names: interval, observeOn, subscribeWith, onStart, onNext, onError and dispose. The generated ARouter injector needs ARouter.getInstance().navigation and TypeWrapper.getType. The build dependencies need a look to confirm the logging interceptor and the RxJava2 adapter artifacts are declared.

A test should pin down the configuration rather than the names. It should check that getInstance().getApi() is non-null and stable across calls. On the built client, the connect timeout should be 30 seconds and the interceptors should be in the order HeaderProvider, logging, JsonResponseInterceptor, with the logging level at BODY. A call through the API should target the study base URL and deserialise through the Gson factory with the string adapter applied.